The equals methods in TokenResult and many other value classes call an unclearly named helper, vd.h0_2.g, for null-aware field comparison. Readers can't tell what it does. The comparisons should use the standard Kotlin runtime equality helper, so that equality logic is readable and consistent across the codebase.

Right now TokenResult.equals checks for identity, then type, then compares accessToken and refreshToken through h0_2.g from the vd package. The name says nothing. Because it is used this way, it is probably a null-safe equality check, but I should confirm that before swapping it out. Kotlin's Intrinsics.areEqual does exactly this: it treats two nulls as equal and otherwise delegates to equals. Replacing the helper keeps behaviour the same and makes the intent obvious. I'll import it in TokenResult. In other classes I'll keep the fully qualified form they already use. I'd rather not inline Objects.equals, because the same helper is used across many classes and the Kotlin intrinsic is already the runtime convention.

The same substitution applies to every equals that uses h0_2.g: AccessToken, AccountId, HashedSid, the amount classes, the route, the sources and others. Once all callers are moved, it is worth checking whether anything else still uses vd.h0_2. hashCode stays untouched. A test should pin down that two TokenResults with equal fields compare equal. It should also cover the case where both fields are null, and show that a mismatch in either field makes them unequal.